The bojian tests each reach into the fake backend by phone number in their own way. The menu test keeps a private helper that looks an account up through the store by phone. The detail and list tests spell out backend.store().byPhone(...) inline for crediting balances, checking money and setting hobbies. With this repeated plumbing the tests are noisier to read, and the new tests would have to copy it again. Wanted: one shared way for any test to get the backend account behind a signed-up phone. Behaviour stays the same.

Right now BojianMenuTest has a private account(String phone) that returns backend.store().byPhone(phone). It uses that to check following, oneWindow, blacklist and the reporter's user_id. BojianDetailTest calls byPhone inline three times around a gift: once to credit the giver's balance, then twice to assert both sides end at 5.00. BojianListTest does the same when recharging a member and when setting user_hobby in publishAs. The lookup is identical every time, so the duplication is the only problem.

I could leave the helper private and just copy it into each class, but that keeps the spread going. Instead I'll use one protected accountOf(phone) on the shared base. Whether that belongs in BojianCase or higher up still needs a look, probably in the common test base, since MyCollectTest extends AppTest rather than BojianCase and may want the same thing later. Once it exists I delete the private account method and the now unused backend.Account import from the menu test. Every call site moves over to accountOf. The name differs from the old private one, so nothing in a subclass silently shadows it.

The lookup behind it must be exactly byPhone, and callers must get the live store object. That matters because publishAs mutates user_hobby on the returned account and the detail test reads money after the gift. A copy would break both. These tests already exercise the helper, so the check is simply that the menu, detail and list tests still pass unchanged in their assertions. No new test is needed for a one-line delegate.